HelpActivity and some of the other activities build TextView objects that are thrown away straight after, and they cast results that are already integers. It is dead code that static analysis flags as warnings. I want those warnings gone without any change to what the screens look like or how they behave.

In HelpActivity's onCreate, tv is set to a new TextView(this) and then at once overwritten by findViewById(R.id.HelpView). The first object is never used, so it is a wasted allocation that makes the code harder to read. I'll declare tv and assign it from findViewById in one statement. The font-size and ImageGetter code that follows keeps working on the same view.

buttonwidth is computed as (int) (width/4). width is already an int, so the division is integer division and truncates toward zero. The cast does nothing. Dropping it gives the same value for every width. StatsActivity and ScoreBoardActivity have the same cast, and each also creates an unused linetv TextView before setContentView, so I'm cleaning those up together. Nothing here changes behaviour. The useful check is that the help text and the button widths look the same on a device as they do now.